All over the codebase, the decoration bindings, calculators and option checkers cast the result of `item.getAdapter(...)` to the interface they asked for. `getAdapter` is now generic and returns the requested type, so these casts are redundant noise. They probably also draw compiler warnings. Clean them up so the adapter lookups read plainly and compile without that clutter.

In `LableDecorationBindingToItemIssue` the issue checker is fetched three times: once when the decoration is refreshed, once in `installListeners`, and once in `unstallListeners`. Each time the code writes `(IItemIssueChecker) item.getAdapter(IItemIssueChecker.class)`. Since `getAdapter` takes a `Class<T>` and returns `T`, the cast adds nothing. I'll drop the cast and keep the assignment and the null checks exactly as they are. Behaviour doesn't change: a null adapter still hides the decoration, and a null checker still skips adding or removing the listener.

The same pattern appears in the check-button, radio-button and inputable-combo bindings, in `AbstractItemValueCalculator`, and in `AbstractOptionIssueChecker`. The check-button and radio-button bindings also use the pin, interrupt and sync conflict binding adapters, so I'll sweep all of them together. I won't touch the `@SuppressWarnings("unchecked")` annotations on the listener methods, because other code there may still need them. This is purely a compile-level change. The existing tests should keep passing, and a successful build with no new warnings is the real check.